The adapter behind the system-message screen is called MessageAdapter2, a name that says nothing about what it shows. Anyone reading MessageSysAct has to open the adapter to learn that it lists received push messages with time headers. The class should carry a name that describes its role in system messages. The screen's behaviour should stay exactly as it is.

MessageSysAct keeps a RefreshListView and builds its adapter from MessageAdapter2(messages, MessageSysAct.this). It does this in two places. One is the first load, where the adapter is created only when the first page has rows, and only then is type "-1" marked read through PushMessageDao. The other is the later page load, which creates the adapter if it is still null and then calls notifyDataSetChanged. The "2" suffix is unclear and hides what the class does. Its own doc comment says it lists received push messages and shows a time header only when a message is far enough in time from the one before it. That fits this system-message screen, so I am renaming the class to SystemMessageAdapter.

This is a pure rename. The class keeps its constructor signature (List items, View.OnClickListener listener) and still extends BaseEntryAdapter. In this activity I only change the import, the field type and the two constructor calls. The lazy-creation logic, the mark-read timing and the paging stay as they are. The project probably has other references to MessageAdapter2 that still need a look so it builds. No new test is needed. A compile plus opening the system-message screen, both empty and populated, should confirm nothing changed.